Many game screens use EventBus.hideDialog to announce events such as "ChangeBg1", "ChangeBg2", "BonusModePrepare", "ResultReceive" and "FuLaiFreeSpin". These are plain notifications, not requests to close a dialog, so the call misstates what the code means. Each of these places should emit its event name as an ordinary message, so the intent is clear and listeners keep receiving the events as before.

In BonusEffectGroup, the spine listeners call EventBus.hideDialog with names like "ResultReceive", "BonusModePrepare", "playBonusCopyAnimation", "ChangeBg1" and "ChangeBg2". Nearby, the same class already uses EventBus.sendMessageTimed(0.2f, "FreeModeEnd") for the same kind of notification. None of these names refers to a dialog. They are events that other parts handle, such as the "BonusModePrepare" case in BonusGameScreen, and hideDialog is used as an indirect way to broadcast them. I want to change each of these to EventBus.sendMessage with the same name and keep the calls in the same order and the same callbacks. Renaming or wrapping hideDialog would keep the confusion in place. sendMessage is the call already meant for named notifications.

The same pattern shows up in many files: background layers, theme dialogs, free-spin slots, bonus screens and GameMode. All of them need the same swap so that no caller still broadcasts through hideDialog. I still need to check whether hideDialog does anything beyond forwarding the name, for example whether it delivers on a different frame or touches dialog state. If it does, the timing around playTransition and the "out" animation completion could change, and I should confirm that. A test should check that each event name still reaches its handlers once and in the same order, and that no dialog is hidden as a side effect.